The comment list presenter and its sibling presenters (playback, playlist popup, institute info) inherit from a base class named `e` in the xdroidmvp mvp package and reach their view through a method called `b()`. These names say nothing about what they are, so the presenters are hard to read and easy to misuse. Please move the presenters onto the library's readable presenter base, `XPresent`, and reach the view through `getV()`. Behaviour must stay exactly the same: the same requests with the same flags, the same success and failure handling, and the same view updates.

Today `CommentListPresenter` extends `e<CommentListActivity>` and every interaction with the activity goes through `b()`. It loads comments with `MusicServer.loadComments(musicID, true, b().f(), ...)`. It likes and unlikes comments and only marks or unmarks them after the server confirms. It posts either a top-level comment or a reply that targets `reply.getUserID()` and `reply.getId()`. In each case the result goes back to the view through `b().showComments`, `b().markLiked`, `b().unmarkLiked` or `b().onCommentPosted`. The logic is fine. The trouble is the vocabulary: `e` and `b()` give a reader nothing to go on, and the same opaque pair appears in `PlayMusicPresenter`, `PlaylistPresenter` and `InstituteInfoPresenter`.

The fix is a rename at the point of use. I switch the superclass to `XPresent<CommentListActivity>`, replace every `b()` with `getV()`, and swap the import for `cn.droidlover.xdroidmvp.mvp.XPresent`. I considered adding a local helper that wraps `b()` under a readable name. That would leave the opaque base class in the type hierarchy and spread a one-off alias across four presenters. Using the library's own named base keeps every presenter on one well-understood type. I still need to confirm that `getV()` behaves the way `b()` does today, in particular what it returns once the view has detached.

The view-side method `f()` keeps its name. It is still called as `getV().f()` to obtain the request context. Renaming it belongs to the views, and `PlayMusicPresenter` already calls `getRequestContext()` on its fragment, so `f()` is left alone in this change. Similarly, the `cn.droidlover.xdroidmvp.a.d` import in the playback and playlist presenters stays as it is.

Some behaviour is subtle and must survive untouched. `loadComments` here passes `true`, while `InstituteInfoPresenter` passes `false` for the same request. Exceptions from the view calls inside callbacks are swallowed by empty catches. A null comment response still reaches `onCommentPosted`. On a reply, the nick for `getToUser()` is filled in from `reply.getUserNick()`. Also, the `getV().f()` call made when the request is issued sits outside any try block, just as `b().f()` does now. If the view is gone at that moment, the outcome depends on what `getV()` returns, which is another reason to check its lifecycle contract. I am not changing any of these behaviours here, only the names.

Beyond this file, the other three presenters need the same swap of base class, import and `b()` calls. Any other presenter still extending `e` should probably move as well. The views that create or hold these presenters may refer to the presenter base type and need a look so everything still compiles against `XPresent`.

A test should fix the behaviour, not the names. For `loadComments`, it should check that `true` is passed and that the result is forwarded to `showComments`. For upvote and downvote, it should check that marking happens only in `onSuccess`. For replies, it should check that `postReply` receives the reply's user id and comment id and that the to-user nick is filled from the reply. For posting, it should check that a null response still calls `onCommentPosted`. Running these before and after the switch with a fake view attached gives the best confidence that nothing changed apart from naming.